When a user taps an existing schedule to edit it and the screen rotates while the time picker is open, confirming the picker adds a second schedule instead of replacing the one being edited. After recreation, editing should still replace the original schedule, so no duplicate appears.

Today onCreate always resets editingSchedule to null. On recreation the restored time picker is reattached to the new activity through the existing "Timepickerdialog" fragment lookup, but the activity has forgotten which schedule the picker was opened for. The confirm handler probably treats a null editingSchedule as a new entry, so the edit turns into an add. I need to carry the identity of the edited schedule across recreation. Holding a Schedule object in the bundle would need it to be parcelable, so I store only its createdAt long in onSaveInstanceState, under a key such as "editingCreatedAt". I write it only when something is being edited.

In onCreate I look the schedule up again from AlarmScheduler.getSchedules by createdAt. If it has been deleted in the meantime, editingSchedule stays null, which is the current behaviour. This assumes createdAt identifies a schedule uniquely. The test saves one schedule, opens it for editing, recreates the activity, confirms the restored picker, and expects exactly one schedule.